The board screen's stage class is still called GameStage2. The "2" says nothing about what the class does and reads like a leftover. Effects such as the combo praise banner, score labels and debris all reach it through that name. It should get a name that says it is the board stage, so callers read clearly.

Right now BonusEffect fetches a pooled praise banner, plays it, and adds it to layer 3 through GameStage2.current(). Many other effect and action classes use GameStage2 the same way: ComboText, ScoreLabel, DebrisEffect, ObjectBurst, the spawners, and GemSparkAction, which also calls holdPause, releasePause and addAction on it. The name is the only problem. Behaviour, layer indices and sound calls all stay as they are. I'm renaming the class to BoardStage rather than adding a forwarding alias or a subclass, because a leftover alias would keep the meaningless name in circulation.

So in this file only the import and the single current() call change. Every other reference across the project has to move at the same time, or the build breaks. That includes tutorial steps like PairMatchStep, which reach the board through getBoard(). The screen class itself and anything that constructs it still need a look. Compiling is the real check. Beyond that, a quick run should show the praise banner still appearing on layer 3 when a combo falls below a threshold after passing it.